ChatRepository.observeEvents relies on a project-internal `distinct` LiveData extension to drop duplicate emissions of chat events. We want it to use the standard AndroidX lifecycle way of doing this, so the repository stops depending on that in-house helper while the behavior stays the same.

Today observeEvents takes the LiveData from eventDao.observeChatEventsWithAuthor() and applies the `distinct` extension property from our data extensions package. The goal is for downstream observers to receive a new list only when its contents change, not on every Room invalidation. The lifecycle library already provides Transformations.distinctUntilChanged, which compares values with equals. That works here because EventFull is a data class holding ChatEventDB, an optional UserDB and a list of AttachmentDB. Whether those entity types have value equality still needs a check; if they lack it, every emission passes through.

I replace the import and wrap the DAO call in distinctUntilChanged. The extensions import in this file then has no use. Other callers of `distinct` elsewhere probably need a look before that helper can go. A test should feed two equal lists in a row and expect one emission, then a changed list and expect a second one.